In the published-pave list screen, a server reply with a non-200 code during pull-to-refresh or load-more is handled by its own copy of the failure steps, not the shared error handling. That copy can drift from the other screens. Non-200 replies should fail the same way network errors do.

Right now, when the reply code is not 200, the callback in PublishPaveMineFragment checks mRefreshlayout. For type 1 it calls finishRefresh(false). For type 2 it calls finishLoadmore(false) and steps mCurrentPages back. Type 0 gets nothing here, so it relies on the later mLoading check. The same steps are copied into PraiseActivity and RebateActivity and sit in an onListLoadFailed helper in MinePaveAdressActivity, and I am folding them into onError in all four places so one path owns the failure state.

Here I only route types other than 0 to onError, passing an Exception that carries the code. The first load keeps its current handling through the mLoading re-check after notifyDtaChanges. I still need to check two things in this fragment's onError: that it does the null check on mRefreshlayout, and that it rolls mCurrentPages back exactly once for load-more. A test should confirm that a non-200 load-more leaves the page counter where it started, and that a non-200 refresh ends with a failed refresh.